The band command callbacks are hard to read. Every completion listener passed to the band client, for settings, notifications, the step goal and the sleep alarm, receives its two arguments as `i` and `o`. A reader has to guess that the first is the command's result status, where 0 means success, and that the second is whatever data the band sent back. The same applies to the broadcast receiver that forwards calls and SMS to the band. I want these callbacks to say what their arguments mean, so that the success checks are clear at a glance. Behaviour must not change.

Every asynchronous band call in this class passes an anonymous `OnCompleteListener`. That includes the unit, tilt, display orientation, time format, heart-rate warning, disconnect vibration, the PPG intervals, call ringing and off-hook, SMS and app notifications, sleep time, step goal, exercise display and sleep alarm. Each one overrides `onResult(int i, Object o)`. The body follows one of two patterns. It either maps `i == 0` straight to a SUCCESS or FAIL constant and sends that with `sendCommandToUI`. Or it declares `sendData`, and when `i == 0` it picks the success constant and writes the new value to the shared preferences through `editor` before sending. None of these bodies reads `o`.

The trouble is only readability. The meaning of `i` is known only by convention: zero means the band accepted the command. Because it is called `i`, the checks look like loop-index comparisons. `o` says nothing about the fact that it carries the band's response payload. The receiver's listeners have the same names. There the off-hook callback disconnects only when `i == 0`, the SMS callback disconnects whatever the result, and the ringing callback is empty. So the lack of meaning spreads past this one file.

I will rename the parameters to `commandStatus` and `responseData` everywhere they appear, and update each comparison to use the new name. I am deliberately not merging the many near-identical listeners into a shared helper that maps a status to a success or fail code. I am also not adding a named constant for the 0 status. Either of those would change the structure and would need its own review. The aim here is to make the existing code readable without moving any logic. The listeners that save preferences also differ in which key and value they write, so a shared helper would not be as tidy as it looks.

There is one edge case worth checking. In Java, the parameters of a method in an anonymous class may shadow local variables of the enclosing method. If any enclosing method already has a local or parameter named `commandStatus` or `responseData`, and its listener body refers to that outer variable, the rename would quietly rebind it. The captured names I can see are `editor`, `isTilt`, `isH`, `timeType`, `isHrm`, `isVibration`, `periodTime`, `isExercise` and the like, and none of them clash. I still need to look over every enclosing method, including those in the receiver, before I treat the rename as purely mechanical. I also need to confirm that `OnCompleteListener` has no other implementers elsewhere in the project that should get the same names for consistency.

The receiver should change alongside this class, because it implements the same callback. Its off-hook, SMS and ringing listeners take the same rename, and their behaviour stays as it is, including when the client is disconnected and set to null. The literal 140 passed to `setWarningHeartRate` and the comments about argument order are not touched.

Since the intended behaviour does not change, a test should pin down the status mapping itself. Take a settings call such as `setTiltSetting`. A status of 0 should produce the matching SUCCESS code, and `isWristOn` should be stored in the preferences. Any non-zero status should produce no preference write. For one of the direct mappings, such as the SMS notification, 0 should give the SUCCESS code and non-zero should give the FAIL code. On the receiver side, the off-hook path should disconnect and clear the client only on status 0.